If one package tile's image fails to load on the wallet screen, the package list never appears, because it only fills once every image request has answered. A single lost image should not hide every package. The list should still fill.

In WalletManager, the tile image batch keeps a shared counter[] of answered requests. When it reaches tileImages.size(), it calls walletActivity.setAdapterItems(packages). onFailure is empty, so a dropped connection or an interrupted body means the counter never reaches the total, and the adapter is never filled. I'll make onFailure count too. It uses the same walletActivity null check and the same ++counter[0] == tileImages.size() comparison as the success path. That way the last callback fills the list whether it succeeded or failed. I prefer this to loading the adapter up front and patching images in later, because it keeps the existing single fill point.

The failed tile probably just shows without its image. I also update the class comment and the counter comment. I'll add a test that cuts the body of one image response mid-stream. It asserts that the wallet recycler still holds 3 items.